A translator built on its own does not produce the formula its own settings call for. Its guide, its alternation-free mode and its stacks are ignored because every traversal goes through a shared instance. `resetComparison()` leaves the stacks untouched and never clears the depth levels. In alternation-free mode the conjunctions lose their joining "&". The list of sets gets a leading comma when only the X_other or Xstar sets are present. A bad XPath string fails later with a null pointer instead of a clear error. I want each translator to be self-contained and its output to be well-formed.

Today every place that recurses into a subexpression calls `tr.traverse(..., deriv)`. The class comment says the visitor is the shared deriv. `xpath2WS2S(Expr)` also seeds `deriv.push("x","y")` and `deriv.pushlevel(N)`, not the receiver's own stacks. So a new XPath2WS2S pushes its context and result variables somewhere else, and the visit methods run against that shared object's guide, flags and quantifier block. The `_alternation_free` value or guide I set on my instance probably never reaches the output. That is why a fresh translator "of its own" does not write with its settings.

The fix is to traverse with `this` everywhere: the primary expression, the predicates, the three operand loops, the path-chaining helper, and the seeding in `xpath2WS2S`. I could instead keep `deriv` and copy settings across. That keeps two objects in sync by hand and leaves the stack discipline split between them. Making the translator its own visitor matches what the push/pop contract already assumes: the caller pushes and the callee pops on the same object. I'll update the class and method comments to say so.

`resetComparison()` calls `contextnodestack.empty()` and `resultnodestack.empty()`. Those only test for emptiness and discard the answer, so nothing is cleared. `_depthlevels` is not touched at all. Leftover entries from an earlier comparison can then feed the next one. I'll call `clear()` on all three.

In `declare_with_restriction`, the code prepends " & " to the quantifier text before the alternation-free branch, then moves the whole string into `_existential_quantifs` and returns "". The quantifier block gets stray ampersands, and the inline formula loses the "&" that joins this step to the previous conjunct. The intended split is quantifiers without connectives in the block, and inline only " & " when `leading_and` is true. The non-alternation-free path should still return " & " plus the quantifier, so I'll prepend only in that branch. The first quantifier is called with no leading "&", so it correctly contributes nothing inline.

The set-list builder always appends ", X_other" or ", Xstar". When `union_of_characteristicsets` is empty, that yields a leading comma. I'll compute the separator from whether `r` is still empty. Separately, `xpath2WS2S` and `string2Expr` print a stack trace on `XPath20Exception` and carry on with null. That turns a parse error into a later null pointer. I'll rethrow as IllegalStateException and IllegalArgumentException, so a bad expression string fails at its source. The other traversal sites still swallow exceptions; I'm leaving those as they are for now.

A test should build its own XPathContainmentGuide and translator and check that `declare_xtree()` is unaffected. It should translate "/a[b]/c" with the guide and check the exact restricted formula, with `[level0]`, `[level1]` and `[level2]` on the quantifiers. Then it should call `resetComparison()` and translate "a/b/c" in alternation-free mode. The formula must keep every "&": "child(x,x1) & x1 in Xa & child(x1,x2) & x2 in Xb & child(x2,y) & y in Xc". The quantifier block must be exactly "ex1 x1 : ex1 x2 : ". That also checks the reset left no stale quantifiers behind.